The alert bottom sheet used for success and status confirmations, such as loan and UPI transaction success, a scheduled payment or an edited beneficiary, is called `AlertBottomSheet2`. The name says nothing about how it differs from the plain `AlertBottomSheet` that sits beside it, so developers pick between the two by guesswork. The class should get a name that describes its look. Every screen that uses it, including the shared button-listener interface other sheets rely on, should refer to it by that name. Nothing should change for users: the same sheets, text, icons and dismiss timings.

In `EnterAmountController` the sheet appears in four places. The loan-application success path builds it with the `ic_transction_success_172dp` banner, outside-touch dismissal and a two-second dismiss time from `TimeConverter.toMillis(2)`. The UPI success path does the same with `ic_success_50dp`. The status path builds it from `iconResId` with a 5000L dismiss time and hooks `onCancelClicked2` to close. `onScheduleAdded` builds one with a subtitle from `response.message` and attaches an anonymous `AlertBottomSheet2.ButtonListener`. The first two are guarded by `isInBackground()`, and the status sheet is skipped in the background while the pending-status handling is still posted.

The problem is only the name. "2" gives no hint of how this sheet differs from `AlertBottomSheet`. It is also used as the type of the shared `ButtonListener`: `ConfirmationBottomSheet` callers in `BillerSelectionController` and `AccountPayeeController` pass a `new AlertBottomSheet2.ButtonListener()`. So the meaningless name leaks into code that has nothing to do with this sheet. I'm renaming the class to `DarkAlertBottomSheet`, which probably matches its styling. I'll check that against the sheet's layout before settling on it.

The other option is to keep `AlertBottomSheet2` as a thin deprecated subclass and migrate gradually. Java has no type alias, though. The nested `ButtonListener` would exist under two names, and an implementation of one wouldn't satisfy a parameter typed as the other. That is worse than one clean rename, so I'll do the rename in one pass across every caller.

The rename has to be purely mechanical. The builder chain keeps the same calls: `setBannerImageId`, `setTitle`, `setSubtitle`, `setDismissOnOutsideTouch`, `setOutsideDismissTime`, `build`. So do `setCloseClickListener`, `setButtonListener`, `pushWithTransitions` and `show`. In `EnterAmountController` that means the import, the three success/status declarations, and `onScheduleAdded` including its anonymous listener. Drawables, string resources, the 2-second and 5000L dismiss times, and the background checks stay exactly as they are.

The same swap is needed in `AccountPayeeController`, `BillerSelectionController`, `PersonalDetailsController` and `SmsFailureController`. `PersonalDetailsController` assigns the built sheet to a `BaseBottomSheet`, which still works if the renamed class keeps its superclass. Local variable names like `alertBottomSheet2` in `SmsFailureController` can stay, since only the type and builder change. Other places still need a look: the sheet class itself, any layout or style that names it, any reflective or string-based lookup, and `ConfirmationBottomSheet.setListener`, whose parameter type has to follow the nested interface. A project-wide search for `AlertBottomSheet2` should come back empty afterward.

Since behaviour is meant to stay identical, compiling is the main check: any missed reference fails to build. Beyond that, a test should show that each success flow still displays the sheet with the same banner and title and closes on outside touch after the same delay. It should also show that the scheduled-payment sheet still delivers `onPositiveClicked` through the renamed listener, and that biller deletion and mark-as-paid confirmations still route their negative and positive clicks.